The object the screen calls its loader actually runs the game loop: it holds the shop, the purchase dialog, revive mode and the sound players. The misleading names make the code hard to follow. Give these parts names that say what they do, without changing behaviour.

Today the sound tests reach the background music player through screen.loader.effects.backgroundPlayer. Other tests read reviveMode, dialogState, items, selection, smsPrice and a flag called busy from the same loader. None of that is loading. It is the per-frame loop state, and "effects" holds the background music. The renaming itself happens in the production classes; here I only update the test's two checks on the player state, one that music is not started and one that it is started again, so they point at the new path, screen.loop.music.backgroundPlayer.

I rename rather than wrap the old names in accessors. Aliases would keep the confusing names around and give each thing two names. Every test that touches these fields has to follow: the new-game, revive and shop tests change alongside, and busy becomes shopOpen. The other uses of loader, busy and effects across the project still need a search. The tests should keep asserting the same player states and dialog values, which shows the rename changes no behaviour.